Deletion status is written as the bare number 3 in the app and its tests, so readers have to guess what 3 means. That makes deletion code hard to review and easy to get wrong. Deleted status should read as deleted wherever it is set.

In AppTest, the test that checks the grid's item menu first marks every playlist with setStatus(3), then saves the playlistObjectSet. It then expects only "New Playlist" in the menu. The 3 is a magic number. Ada's Entity class already names that status as STATUS_DELETED. That is probably the value meant, since the test clears the playlists before making its assertion. I will import com.mobandme.ada.Entity and use Entity.STATUS_DELETED so the test says what it does.

Other places should match. UnsubscribeVideoDialog sets the same status on a Video, and its comment wrongly says the row is kept. Its comment should say that marking the entity deleted and saving it removes its row. I will also rename its misnamed local fragment to activity. YoutubeListFragment compares scroll to a bare 0, so I will use SCROLL_STATE_IDLE there. Behaviour should not change, so the existing test's assertion stays as it is.